When a RouteAvoidSettings object is built without JSON or without those keys, the highway and toll-road avoid flags stay null while the other avoid flags are false. Code that compares, hashes or stores route settings needs all five flags non-null, so these two should default to false as well.

Right now avoidHighways and avoidTollroads are plain Boolean fields with no initializer. They stay null until Jackson fills them from "motorway"/"tollroad" or a setter runs. The other three flags, avoidDirtRoads, avoidFerries and avoidTunnels, are initialized to false. The class comment says equals, hashCode and Route.toContentValues need all five flags non-null. So an object built with the constructor, or parsed from JSON that lacks those keys (unknown properties are ignored, and missing ones simply aren't set), probably breaks those paths, most likely with a null unboxing failure.

I could add null checks in equals, hashCode and toContentValues. Giving the fields the same false default as their siblings is simpler and matches the invariant the comment already states, and I'll update the comment to say so. An explicit JSON null could still write null, and that needs a look separately. A test should check that a default-constructed instance, and one parsed from JSON without "motorway"/"tollroad", report false for both flags, and that equals and hashCode work on them.